On the wrong-question list screen, switching project or subject quickly (or paging) can show the wrong list: when several list requests are in flight, an older reply that arrives late overwrites the results of the newer one. Deleting a question also sometimes removes a different row, or none, if the list changed before the server confirmed the delete. The list should always reflect the latest selection, and a confirmed delete should remove exactly the question that was deleted.

Each list request posts through MyOkGoUtils, and its success callback unconditionally fills the adapter or shows the empty layout, so replies land in arrival order, not request order. I'll keep a request counter on the activity, capture its incremented value when a request starts, and in the callback drop the list and empty-state handling when the captured value is no longer current. I'll place that check after the block that calls addSubject on bean.xmlb and before the code-100 handling, so that subject population keeps its current behaviour while only the list and empty state are protected. lastChooseProject and lastChooseSubject are still set before the request as now. Cancelling the older HTTP call would be an alternative, but whether the wrapper exposes cancellation still needs a look, and a generation counter needs nothing from it.

For delete, the callback currently passes the position captured at tap time to mAdapter.remove. If the list reloaded or another delete finished first, that index points elsewhere. Instead I'll look up the item's current index in mAdapter.l by matching its id against s, and only remove when it is found (index at least 0); the existing empty-state callback stays. Tests should cover two overlapping list requests where the first reply arrives last and is ignored, two quick deletes whose replies return out of order, and a delete confirmed after the list reloaded without that item.